The explorer screen's page-change listener is written against the support library's pager listener under short, unclear names (bm, a, b), not the published ViewPager.OnPageChangeListener API. The listener should implement the real interface and callbacks so the tab switching keeps working against the actual library.

PageChangeListener2 implements an interface called bm and overrides a(int), a(int, float) and b(int). The real ViewPager.OnPageChangeListener has onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scroll callback there takes a third pixel-offset argument. So the two-argument a(int, float) can't simply be renamed. It needs the extra int parameter, or @Override fails. The logic that compares position with Explorer's currentTab and swaps tab highlights belongs in onPageSelected. The other two callbacks stay empty.

This is not a one-file fix. TabPageChangeListener and PageChangeListener use the same odd names and need the same treatment. Explorer also has to call pager.setAdapter, setCurrentItem and setOnPageChangeListener rather than the overloaded a(...). I'd rather move everything to the real API than keep a local shim with the short names, since the shim would only keep the confusion alive. A test should check that selecting page 0 and then page 1 swaps the highlight, and that reselecting the same page changes nothing.